The result toolbar's click handler refers to the translator type through a name the build cannot resolve, so the project does not compile. The speak, copy and share actions need a resolvable translator type, and speaking must keep using the text-to-speech engine.

ResultMenuClickListener imports and declares its engine type as TranslatorFactory$TRANSLATOR_TYPE. That dollar-sign form is unclear and is not a way to name a nested type in source. The type needs to exist as an enum TRANSLATOR_TYPE nested in a TranslatorFactory class in the utility package. Then I import TranslatorFactory and write TranslatorFactory.TRANSLATOR_TYPE.TEXT_TO_SPEECH. HomeFragment_ViewBinding has the same import, so it needs the same fix. Other references to this name elsewhere probably need a look too.

The code itself switches on outputFactory.ordinal() rather than on the enum constant. I am keeping the ordinal switch so that behaviour stays as it is. This makes the constant order in the enum matter, so I declare TEXT_TO_SPEECH first (ordinal 0) and SPEECH_TO_TEXT second, and document that order on the class. A test should pin down that TEXT_TO_SPEECH has ordinal 0. It should also check that the result menu's speak path picks the text-to-speech branch.